The `MatchAggregator` passed into `NoMatchDialogFragment.newInstance` is named `matchResult`. That suggests a finished match outcome, but it is really a collector of frames that keeps the best face, image and template. The name should say what the object is, and should match the renamed field in the clock-in fragment, so readers are not misled.

Today `newInstance` takes a `MatchAggregator` named `matchResult`. It reads `getBestGray`, `getBestImage` and `getBestTemplate` from it to fill the argument bundle under "bestFace", "bestWholeFrame" and "bestHistogram". The name implies a single result, but the object gathers frames and is reset by the caller afterwards. It also sits too close to `FrameResult` and `SearchResult`, which are real results in the same flow. In `FaceClockInFragment` I am renaming the field to `matchAggregator`, so this parameter should follow for consistency.

This is only a rename of the parameter and its three uses. The bundle keys stay the same, and so does the unboxing of `partnerId` into `putLong`. No behaviour changes. While I'm at it, `showScanResult` in `FingerScanFragment` has a parameter called `scanResult` that holds the score text, so it becomes `scores`. No new test is needed; existing behaviour should simply compile and run the same. I should grep for any leftover `matchResult` mentions in comments in the related fragments.